The eraser menu fragment does not build. In its click handler, the eraser, lasso and restore branches assign to a `transaction` variable that is never declared. The reset branch calls `setDialogListener` and `showDialog` on the confirm dialog, but the dialog class it now uses has neither method. As a result the eraser screen cannot be compiled or tested.

The goal is for this fragment to compile again and behave the same way as before. Each mode button should still swap in its sub-menu. Reset should still ask for confirmation with yes/no through the shared confirm dialog.

In `onClick`, the eraser, lasso and restore cases each call their callback method: `onEraserMode`, `onLassoMode` or `onRestoreMode`. Each then writes `transaction = getChildFragmentManager().beginTransaction()` and replaces `R.id.sub_menu` with an `EraserSubMenuFragment`, created with mode 1, 7 or 2. `transaction` is never declared, so this cannot compile.

Each branch uses its transaction straight away and then breaks, so the simplest fix is a local `FragmentTransaction` inside each of those blocks. I would rather not hoist one variable above the switch. The reset case does not use a transaction, and a shared variable would just sit unassigned on that path. Declaring the same name in several cases of one switch could clash on scope. Here each declaration sits inside its own `if (this.callback != null)` block, so the names do not collide. I still need to confirm that `FragmentTransaction` is imported, and that it is the support-library type, to match `getChildFragmentManager()`.

The reset case builds a `ConfirmDialog` from the string resources and passes an anonymous `ConfirmDialogListener`. That dialog class exposes `setListener` and a static `show(ConfirmDialog, FragmentActivity)`, which calls `show` on the support fragment manager with the tag "ConfirmDialog". So I only rename the two calls. The listener still gets `onDialogResult` with the button code, which the dialog forwards from `DialogInterface.OnClickListener`. The switch on `buttonAction` should therefore keep matching the `DialogInterface.BUTTON_*` values; I should check which constants it compares against. `getActivity()` needs to be a `FragmentActivity` for `show` to accept it, which should be fine for a support `Fragment`, though it may need a check. The delayed `Handler` that restores the reset button's look stays as it is.

`EraserActivity.onBackPressed` already uses `setListener` and `show`, so this brings the fragment in line with it. A test should tap each mode button and check that a sub-menu fragment is attached at `R.id.sub_menu`. It should also tap reset and confirm that a `DialogFragment` appears, and that pressing its positive button reaches the listener.